In the avatar upload path of the personal info screen, the variable names mislead the reader. The raw image bytes are called `encode`, and the Base64 string sent to the server is called `urlImage`, even though it is not a URL. The URL only comes back in the upload response. The names should say what each value actually holds, so that the two-step flow (upload image, then save the returned URL) is easy to follow. Behaviour must not change.

Today the image-picker callback loads the chosen file through image2Bytes into a variable named `encode`. It skips the upload when that value is null or empty, and otherwise passes it to uploadAvatar. Inside uploadAvatar, the parameter is still called `encode`. It is Base64-encoded with Base64.DEFAULT into a string named `urlImage`, which goes to getYunJiServer().uploadImage. Neither name fits. `encode` holds unencoded bytes, and `urlImage` holds Base64 text rather than a URL. That is confusing because the surrounding comment says a URL is returned by the upload and then saved through edit(). I plan to rename the bytes to `imageBytes` everywhere, both the local and the parameter, and the string to `base64Image`. I'm renaming rather than changing any types because the logic is correct and only its names get in the way.

The rename has to reach every use within its scope. That means the null and length guard, the uploadAvatar call, the encodeToString arguments and the uploadImage argument. Otherwise the code will not compile. The null and empty check, the encoding flags and the observer chain stay exactly as they are. I'll make a similar naming cleanup elsewhere, renaming `tHttpResponse` in RecordsActivity. No test needs new assertions. A check that picking an avatar still uploads the same Base64 payload, and still skips the upload on unreadable files, is enough to confirm the behaviour is unchanged.